The collaboration menu actions reach the shared collaboration bean through an accessor with an odd "2" suffix. Inviting users, showing users, chat, starting and leaving a session, and assigning host all use this name. Callers should reach the bean through one plainly named accessor on the CollaborationAction base class. This keeps the action classes consistent and easier to maintain.

In this class the `getCollaborationBean2()` accessor appears in five places. `addViewToContext` and the event branch use it to enable the action from `isHost()`. The invite flow uses it to fetch `getActiveUsers()` and `getSessionInfo().getUsers()`, which it compares against the invited names. The same accessor also appears across the sibling actions: ClbActionShowUsers, ClbActionChat, ClbActionInitSession, ClbActionLeaveSession and ClbActionAssignHost. It is unclear why the name carries the suffix. I want every call site to use `getCollaborationBean()` so the base class offers one clearly named way to reach the bean.

I am choosing a straight rename at each call site. Keeping both names as aliases would leave the confusing one alive. The behaviour of each caller must stay exactly the same: the same host check, the same active-user lookup, the same session-user comparison by display name. I still need to check CollaborationAction itself. If `getCollaborationBean()` already exists there with a different meaning or return type, the rename could quietly change behaviour, so I have to confirm it returns the same CollaborationBean. I also need to look for any other subclasses or callers of the old name. ClbActionLeaveSession null-checks the bean, so the accessor may return null, and that must not change. A test should check that an action is enabled exactly when the bean reports `isHost()`, and that invited users who are already in the session are handled the same way as before.